The custom widget views get their layout and view IDs from a `ResourceIds` class. Different views import it from different packages (`com.zaltetia.res`, `com.zaltetia.resource`, `com.zaltetia.resources`), and one view uses differently cased nested classes. The views should all take their resource references from the app's generated `R` class so they resolve against one consistent source.

Today `ImagerView.init` inflates `ResourceIds.layout.widget_image_layout` into itself and finds the `SimpleDraweeView` through `ResourceIds.id.banner`. The same pattern runs through the sibling widgets, but the import path is not consistent. Some use `com.zaltetia.res`, others `com.zaltetia.resource` or `com.zaltetia.resources`, and `VoteEditText` uses `ResourceIds.Layout`/`ResourceIds.Id`. This indirection probably does not line up with one generated class. I will import `com.zaltetia.campus.R` and reference `R.layout.widget_image_layout` and `R.id.banner` directly. I am not adding one more shared wrapper, because the generated `R` is what aapt keeps in step with the layout XML.

The inflate call keeps its non-null root, so the layout still attaches to this view. The `banner` lookup and cast are otherwise unchanged. The other widgets need the same swap, and so do dimension references such as `view_margin_padding` in `BannerView`. Any files still importing a `ResourceIds` variant need a search. A test should inflate each widget and assert that the looked-up children are non-null and of the expected type.